The content binding for the calendar picker screen receives eighteen views in its constructor but throws all of them away and forwards only the root and the field count. Code that drives the calendar (the day-of-week labels, the recycler of dates, the title, close and confirm controls, the week row and the divider lines) cannot reach those views through the binding. Each subclass would have to hold its own copies. The binding should expose every one of these views as a public, read-only member named after its role on the calendar screen, so that screen code can use them directly.

Right now `ContentBinding` is an abstract `ViewDataBinding` whose constructor takes eighteen view arguments and passes only `_bindingComponent`, `_root` and `_localFieldCount` to `super`. Nothing else is kept, so the calendar views are lost once construction ends. The constructor comment pushes the job onto subclasses. That means every concrete binding would duplicate the same storage, and the base type, which callers actually hold, would still expose nothing.

I'll add eighteen `public final` fields to the base class and assign each in the constructor. The parameter names are unclear for this screen (`productDetailLayout`, `rating`, `footerView`, `bottomDividerView`), so I won't rename the public surface after them. The fields take calendar names such as `animationLayout`, `calendarRecyclerView`, `closeView`, `confirmView`, `monTextView` through `sunTextView`, `weekLayout` and `weekUnderlineView`. I'm leaving the constructor signature and parameter order alone so existing subclass `super(...)` calls keep compiling. The same kind of rework is happening in `ItemListBinding`, `ScrollToolbarBinding` and `RatingBinding`, so this keeps the bindings consistent.

The main risk is the positional mapping. Each field must take the argument in its exact slot: `productDetailLayout` becomes `animationLayout`, `titleTopDivider` becomes `cancelView`, `iconImageView` becomes `closeView`, `rating` becomes `friTextView`, `bottomLayout` becomes `weekLayout`, and so on down to `bottomDividerView`. Every field type also has to match its parameter's declared type. All the fields are final, so each one must be assigned exactly once here. I still need to check the concrete subclasses for fields that would now shadow these names. A test should build a subclass with eighteen distinct view instances and check that every public field returns the instance passed in its matching position. That would catch any swapped days or lines.